The GraphQL adapters for the gaming WebSocket access token result, and several other query adapters, declare their reader and writer parameters with the unclear types `f_2` and `g_2` from a package named `u3`. These adapters implement Apollo's `Adapter` interface, so the signatures should use Apollo's own `JsonReader` and `JsonWriter`. That makes the overrides line up with the interface and makes the code readable. Parsing and serialization behaviour must stay exactly as it is today.

Today `GamingTokenAdapters` holds four adapter objects: `Metric`, `Data`, `Failure` and `Success`. Each has a `fromJson` that takes `reader: f_2` and a `toJson` that takes `reader: g_2`, both alongside `CustomScalarAdapters`. The bodies loop on `reader.c0(RESPONSE_NAMES)` to pick fields, or call `reader.name(...)` and hand off to `Adapters.a`, `Adapters.c(Metric, true)` or `GamingTokenFailureReasonAdapter`. The file's other Apollo imports already come from `com.apollographql.apollo3.api`: `Adapter`, `Adapters` and `CustomScalarAdapters`. The two parameter types are the odd ones out. Their names say nothing about their role.

The need is clarity and consistency with the interface these objects implement. An `Adapter` override reads JSON in one direction and writes it in the other. Apollo names those types `JsonReader` and `JsonWriter` in `com.apollographql.apollo3.api.json`. Declaring the parameters with those types documents intent at the signature. It also ties each override directly to the interface contract rather than to an unclear alias.

The code suggests a shortcut: keep `f_2` and `g_2` and add a typealias or a comment saying what they are. I'm not doing that, because it leaves the unclear names in every signature and only hides the problem. Swapping the imports and the parameter types is mechanical and local. It changes no call sites inside the bodies. There is a naming wrinkle in this file: `toJson` calls its writer parameter `reader`. I'm leaving the parameter names as they are so the change stays limited to types. A rename can follow separately if wanted.

The swap only compiles if the members used in the bodies resolve on the new types. That means `c0` on the reader side, and `name` plus whatever `Adapters.a`, `Adapters.c` and `GamingTokenFailureReasonAdapter.toJson` expect on the writer side. `c0` is an unclear name, and I still need to check that it is available on `JsonReader` as used here. `GamingTokenFailureReasonAdapter` probably gets the same signature update, since it receives the writer directly; I'll confirm that. Behaviour must not move. `Metric.toJson` still writes `__typename` first and then only the non-null parts. `Success.toJson` still writes its fields in the order of `RESPONSE_NAMES`. `Failure` still reads and writes `reason` alone.

The same swap has to happen in every adapter that still imports from `u3`. That includes `PreviousOccurrenceQueryAdapter` and its Data, PreviousOccurrence and OnLeaderboard adapters, and `CpuFrequencyMetricsAdapters`, whose `read` and `write` helpers also take the reader and writer. It also includes `UserIdsInputAdapter`, whose `fromJson` keeps throwing `IllegalStateException` for output use. A project-wide search for the old imports will catch the remaining adapters. It will also show whether anything else still needs those types once the adapters stop using them.

A test should pin down that nothing observable changes. First, round-trip a `Success` with both `gamingWebSocketAccessToken` and `nonceB64` through `toJson` and `fromJson` and get equal values back. Second, serialize a `Metric` with only one part set and check that just `__typename` plus that part's fields appear. Third, confirm `Data` writes `ngpCreateGamingWebSocketAccessToken` and reads it back. Beyond that, a clean build is a meaningful check here, because a missed override would fail to compile against the `Adapter` interface.